The shared `loading` helper is getting a clearer, consistent parameter naming across the app. The verification-code calls in the clear-data screen still use the old argument names and will stop compiling. Please bring them in line so sending a code keeps working.

In the clear-data screen, the verify-code request runs inside `launch` through `loading("获取", getData = ..., onSuccess = ...)`. It calls `HttpUser.sendCode(user.email)`, then disables `tvCode` and starts `countDownTimer`. This happens in two places: the email-only branch that also sets `tvTip`, and the `hasEmail` fallback after the `SMSManager` phone path. The `loading` helper's parameters are being renamed to `block` and `successListener`. Because both call sites pass their arguments by name, they break with the rename even though their behaviour doesn't need to change.

I'll keep named arguments rather than switching to positional ones. Named arguments stay readable and stop the lambdas being bound to the wrong slot if the signature's order shifts. Other callers of `loading` across the project probably need the same rename, which still needs a look. A test should check that a successful `sendCode` still disables `tvCode` and starts the countdown, and that the phone path is unaffected.